Reading a stored preference is inconsistent across the screens. Some callers use `getPreference`, others use `get`, and the helper sits in a utilities package alongside other shared helpers. The ask-the-way screen should read the current destination code through one consistent helper API, like the other screens, and keep behaving exactly as it does now.

Today the ask-the-way activity imports `PreferenceUtil` from the `util` package and reads "dest_code" with `getPreference`. It passes that code to `getSelectedPoiInfos(destCode, 1)` to fill the grid with the selected POIs. Other screens reach the same helper under different method names: the discount fragment calls `get`, while the FAQ, add-card and exchange-rate screens call `getPreference`. I am moving the shared helpers into a `common` package and settling on a single reader, `getString`. Keeping an old alias alongside it would leave two names for one thing, so every caller switches instead.

In this activity the change is small. I update the import, read "dest_code" with `getString`, and keep the key and the arguments to `getSelectedPoiInfos` as they are. I also rename the `editing` field to `editMode`, and I need to check every use of it in the rest of the class. The grid's item click handler becomes `PoiItemClickListener2`, which probably already exists elsewhere in the project; I should confirm it handles this screen's taps the same way. A test should confirm that the grid still shows the selected POIs for the stored destination code.